The order-screen tests each handle opening and closing pages in their own way. The order-detail test keeps a private list of activity controllers, stops the pages beneath a newly opened one, and destroys everything in teardown. The order-create test tears down only its single page. Pages a test leaves open can go on answering the app-wide loading events of later tests. We want every screen test to open and close pages the same way, with each test always ending with nothing left open, so tests stop interfering with one another.

Right now OrderDetailActivityTest tracks every page itself in a list of ActivityController. Its open helper pauses and stops each page underneath that isn't finishing, builds and sets up the new activity with Robolectric, and waits once. tearDown then walks the list and destroys any page that isn't already destroyed, because pages left open would still answer later tests' loading events. OrderCreateActivityTest has a simpler version of the same thing: it keeps one controller and destroys it. The two copies can drift apart, and if a test in either class starts a second page, the second class doesn't track it.

I'm moving this into one shared helper, Screen, in the ui package. Screen.open returns the activity, and Screen.closeAll tears down everything it opened. Both tests now call it. In the detail test, open and openDetail become static thin wrappers, since they no longer need instance state. The opened list and the Robolectric, ActivityController and ArrayList imports go away. In the create test the field becomes the activity itself, so page.get() calls turn into page. I chose a shared registry over keeping per-class lists because the leak crosses test classes. A single place that knows every open page is what makes "nothing left open" hold.

Screen has to keep the behaviour the detail test relied on. Pages already open should stop when a new one opens over them, pages that are finishing should be skipped, the main looper should settle after setup, and already-destroyed pages shouldn't be destroyed again. Separately, the backend start-up in OrderScreens moves to a shared TestBackend. A good test opens several pages in one test and checks that after closeAll none of them still reacts to a loading event.